The preferences, site-load and site-refresh flows attach their error handler through an opaque helper, `p9.f_2`, whose name says nothing about what it does. I want this expressed with the standard Flow error-handling operator, so readers can see at once that failures are caught and sent to the handler.

Right now `PreferencesFlowCollector` builds the site-config flow from `SiteState.loadSiteConfig(locale)`. It passes that flow and an `ErrorHandlerCoroutine(viewModel, null, 2)` to `p9.f_2`, then collects the result with `LocaleSiteConfigCollector`. The comment even names `p9.f_2` as the step the flow has to pass through. The helper's meaning is unclear from its name. Since it wraps a flow together with an error handler, it probably acts as a catch, and the standard `catch` extension states that directly. I'll call `inner.catch` with the handler cast to `suspend FlowCollector<*>.(Throwable) -> Unit`. That needs the `FlowCollector` and `catch` imports and an updated comment.

The same pattern appears in `SiteLoadCoroutine` and `SiteRefreshCoroutine`, with handler codes 0 and 1, so I'll change those too to keep things consistent. Other call sites of `p9.f_2` still need a look. The cast is unchecked, so I should confirm that `ErrorHandlerCoroutine` really implements that function shape. A test should check that an exception thrown upstream reaches the handler with the right code, and that normal values still reach the collector.